The player time converter is internal to its module, so other parts of the ad-tech SDK cannot use it to map coordinator media positions to player content times. It also reads the coordinator timeline and ad breaks through Java-style getter calls rather than Kotlin properties. Make it reachable elsewhere and consistent with the property-style API.

PlayerTimeConverter is an internal class that implements TimeConverter. Its setCoordinatorApi stores the PlaybackCoordinator, calls observeTimeline(), maps each TimelineInfo to its ad breaks through extractAdBreaks (which calls getAdBreaks()), and subscribes the BehaviorSubject adBreaksSubject to the result. The surrounding code is moving to property access, for example apiFactory.retrofit and coordinatorApi.moduleInputs. So I switch to coordinatorApi.timeline and timeline.adBreaks. That only compiles if PlaybackCoordinator and TimelineInfo expose those as properties, which I still need to check. I drop the internal modifier instead of adding a public wrapper, because callers in other modules should get the converter itself.

Making the class public widens the API surface. Any internal types in its public signatures would then fail to compile, so AdBreak, TimeConverter and PlaybackCoordinator need a look. A test should check that after setCoordinatorApi, each timeline emission pushes exactly that timeline's ad breaks into adBreaksSubject, and that later conversions use them.